Several UI test classes each carry their own copy of the steps that go from Home to 铁拳少年 and then 开始阅读 to open the first chapter. These copies have already drifted apart: one of them skips waiting for the comic title and relies on the caller to wait first. The navigation should be defined once and shared by RewardAdGateTest, ReaderTest and LibrarySettingsTest. A later UI change would then need a single fix, and every test would wait the same way.

Right now RewardAdGateTest has a private openFirstChapter that waits for 铁拳少年, clicks the first match, waits for 开始阅读 and clicks that. ReaderTest has the same steps and then waits for the reader header "铁拳少年 · 1/2". LibrarySettingsTest's readFirstChapter leaves out the initial wait, so its caller runs rule.waitForText("铁拳少年") by hand first. I'll add an extension on ComposeTestRule called openFirstChapter. It goes next to the existing waitForText in the shared test-support file, and that file picks up the onFirst and performClick imports.

The helper must not wait for the reader header. RewardAdGateTest's gate tests expect "阅读解锁" or the ad-load error to appear in the reader's place, so only the callers that expect the chapter to actually open add the "铁拳少年 · 1/2" wait themselves. ReaderTest and LibrarySettingsTest keep their private wrappers, which call the shared helper and then wait for the header. The LibrarySettingsTest caller no longer needs its manual title wait, and its doc comment on the wrapper can go. RewardAdGateTest calls rule.openFirstChapter() directly and no longer needs its onFirst import.

Test behaviour shouldn't change, apart from LibrarySettingsTest now waiting for the title inside the helper. The existing tests running green, including the ad-gate ones that stop before the reader, is enough of a check.